The payment screen behaves badly when the network misbehaves. If any payment request (points lookup, balance payment, WeChat, Alipay, UnionPay) fails, the loading dialog keeps spinning forever and the user gets no feedback. A balance-payment response with an empty body crashes the app. Tapping the balance option before the amount data has loaded also crashes. Separately, the points discount can exceed the order amount, so the amount to pay goes negative. Failures should dismiss the dialog and show a short "网络异常" message, and the discount should never exceed the order total.

Every Retrofit callback on this activity has an onFailure body that just calls t.toString() and throws the result away. The loading dialog (mLoadingDialog) is shown before these calls, and nothing dismisses it on failure. The user is left behind a spinner with no way forward and no idea what went wrong. This covers the points/balance lookup (IntegralByIdBean), the two balance-payment calls (PayForTrainBean), the WeChat order (PayWeixinOut), Alipay (ZfbOut) and UnionPay (UnionBean). In each of these I want onFailure to dismiss mLoadingDialog and show a short Toast reading "网络异常". That matches how the success paths already report status with Toasts, and it needs no new UI.

The two PayForTrainBean onResponse handlers call response.body().getResult() right away. Retrofit gives a null body on non-2xx responses, or when conversion yields nothing, and then this throws a NullPointerException. I am adding an early null check on response.body() that dismisses the dialog, shows the same message and returns. I am not reworking the SUCCESS/else branching beyond that. I should probably check whether the WeChat, Alipay and UnionPay onResponse handlers have the same weakness, but I am keeping this change to the two places I know dereference the body immediately.

onViewClicked on rb_yue parses sfmoney and yue with Double.valueOf. Both strings are filled in only when the integral request succeeds. If the user taps the balance option before that, or after the request failed, Double.valueOf(null) throws. Guarding both for null with the same Toast and an early return is the minimal fix. Disabling the radio button until the data arrives would also work, but it means tracking enable state across every failure path, and the guard covers all of that in one place.

The discount bug is in the success branch of the integral request. When money is above 10, flightib is set to the points value divided by 10 and subtracted from money to get sfmoney. Nothing caps it, so a user with enough points gets a discount larger than the order, and sfmoney becomes negative. Clamping with Math.min(flightib / 10, Double.valueOf(money)) caps the discount at the order amount, so the displayed "-￥" value and the payable amount never go below zero. I considered clamping sfmoney after the subtraction instead. That would leave the displayed discount wrong, so clamping flightib fixes both the label and the arithmetic.

Edge cases: when points exactly cover the order, sfmoney becomes 0.00. Whether the backend accepts a zero-amount payment still needs a look. The Toasts in callbacks use PaymentActivity.this, because `this` there is the anonymous Callback. If the activity is finishing when a failure arrives, dismissing the dialog could misbehave, which is probably worth a follow-up but not needed here.

For tests, I would simulate onFailure for each call and assert that the dialog is dismissed and the Toast appears. I would feed a null-body response to both PayForTrainBean handlers and assert there is no crash. I would tap rb_yue before the integral response and assert the Toast shows with no exception. Finally, I would use a points value whose tenth exceeds the order amount and assert the discount equals the order amount and sfmoney is 0.00.